When an existing traveller with a non-Chinese nationality, for example a Japanese passenger stored with country JP, is opened for editing, the country list is fetched or read from cache a little later. Once it arrives, the nationality on screen resets to China, and saving then sends the wrong country to the modify endpoint. Editing should keep and show the stored nationality, and saving should send it back unchanged. Falling back to China should happen only when no nationality is known yet.

In the traveller edit screen, the handler for the country list assigns the default each time a list arrives. It sets county from findCountyByCountyCode("CN", ...), and it does this both where the list comes from the network and where a cached result is read. In edit mode the stored customer's country has probably already been filled into county before the list comes back. That early value then gets overwritten with China. The user sees 日本 briefly, then 中国, and the modify request carries the wrong code.

The smallest fix is to apply the CN default only when county is still null, in both places. I prefer this to passing the operate type into the loaders. A null check covers add mode too: a brand-new traveller still gets China, and a country picked by hand before the list lands is not overwritten. One edge case: when the cached list has no CN entry, county stays null, as the existing comment already says, and the nationality has to be picked by hand. The null guard does not change that. I also want to look at the certificate branches. They clear customerOwnCertificates in edit mode and would drop the stored certificate list, so I guard those with TYPE_EDIT as well.

The test builds a JP customer from JSON and opens the screen with Type "edit". It waits for /myelong/globalcountry to be requested, then settles so the list has been handled. It asserts that 日本 is still visible. Then it saves, waits for finish, and checks that the modify body contains "country":"JP" and customerId 803.